The tests for the app's screens cannot check where the back or up button actually leads. Robolectric does not carry out up navigation, so each test works around it differently. Some strip the task affinity so the activity just finishes. Others only read the declared parent intent or check that a click handler exists. Each test also calls the player setup by hand before it starts. I want every screen test to assert, in one consistent way, which activity pressing back or up really navigates to.

At present the EarOverview test calls YourEarTest.dropTaskAffinity so that Activity.onNavigateUp falls back to finishing the activity. It then asserts isFinishing() and separately compares getParentActivityIntent() with YourEar. That proves the activity finishes and that a parent is declared. It does not prove the click routes through up navigation to that parent. HearDamageTest and SoundLevelMeterTest are weaker still: they only check the parent intent, or that performClick returned true or that a listener exists. Each test also has a @Before that calls AbsoluteDbPlayer.init() because EarAction.onTerminate releases the player.

The root cause is that Robolectric leaves navigateUpTo undone. Rather than keep patching package info per activity, I'm relying on a shared shadow, UpNavigation, registered through @Config(shadows = ...). Its upTo helper runs a click and returns the class name the activity asked to navigate up to. One assertion then covers both the wiring and the target, and the affinity hack and its cross-test dependency on YourEarTest can go. The per-test AbsoluteDbPlayer.init() calls go too. That probably means player setup now happens elsewhere, and that needs checking before I delete them.

Every test that asserted up navigation changes together: YourEar through the home menu item, HearDamage, SoundLevelMeter and EarOverview through backbtn. The link-interception checks in EarOverview stay as they are. The assertion to pin down is the exact parent class name returned when back is clicked. If a click never reaches navigateUpTo, upTo should fail, not return null quietly.